The Insights message classes take their builder as a parameter of type `bip`. That name says nothing about what the type is, so the constructors are hard to read and follow. The builder type should carry a descriptive name in every class that uses it, and the behaviour should stay exactly as it is.

Right now `Insights$InsightsTopQuery` imports `unnamed.bip`. It takes that type in its public constructor, the one that also takes a `ConstructorMarker`, and in its private one-argument constructor. The private constructor passes the builder to `super` and reads `unknownFields` from `builder.O()`. So `bip` is probably the generated-message builder, but its name says nothing. Sibling classes such as `Insights$InsightsResponse` and `Insights$TopQueriesData` use it the same way. I'll rename the type to `GeneratedBuilder` and update the import and both constructor signatures in each class. Adding a wrapper or a subclass would leave two names for one thing, so a rename is cleaner.

The change is only about naming. Constructor bodies stay as they are, and the `super(builder)` call and the `builder.O()` call are left alone. The rename has to reach the type's own declaration and every file that refers to it, including other files I haven't opened yet; one missed import breaks the build. A test only needs to confirm that the project compiles and that building and parsing these messages behaves as before, `unknownFields` included.